The substitute-add screen, like several other Kotlin screens, still reaches its view model through Java-style getter calls such as getUploadFiles() and getRefreshEvent(). The view models are being moved to plain Kotlin properties, so these call sites need to read that state as properties. Otherwise the screens stop compiling and stay inconsistent with the rest of the code.

Right now this fragment reads state through accessor methods. openAttachments passes viewModel.getUploadFiles() to OperateActivity2.start, submit puts the same list into SubstituteUpdateBean as the attachments, and showLoading2 observes viewModel.getRefreshEvent(). These view models, and probably the beans beside them, are being turned into Kotlin classes that expose properties. Once that happens, the getter-style calls either no longer resolve or read as Java interop noise. I'll switch each call to property access (uploadFiles, refreshEvent). Behaviour stays the same: the same list and the same LiveData are used, just reached differently.

This isn't one file's job. The edit activity assigns uploadFiles and substituteGroupCode instead of calling setters, and the other screens change their keyword, status, selectedProducts and similar accesses the same way. A few boolean helpers, such as isFirstPage and isSkuValid, go the other direction and become calls, so I have to check each member's new shape rather than convert everything blindly. The real check is that the whole project compiles, plus a quick run through attach, submit and refresh to confirm the attachments still reach the request.